When a challenge is opened from the points overview in the challenge area, the module never registers finding its beacon. Walking up to the right beacon does nothing: the challenge is not marked completed, and the score on the points page never moves, for example to "1 von 2 gefunden". Finding challenges works only when they are reached from the main menu. It should also work inside the separate challenge area, because that is where users actually go to play.

Right now `doesListen` in PunkteModule asks a private helper for the current activity. The helper returns it only if it is a MainMenuFragmentActivity and returns null otherwise. `isMyModuleActive` then returns false on null. So while the ChallengeFragmentActivity is in front, the module reports that it is not listening and ignores discoveries, even when a `challengeListener` is set. The helper also has a redundant null check nested inside a condition that already excludes null.

The cast looks unnecessary. `isModuleActive(String)` is probably declared on AbstractBeaconActivity, since ChallengeFragmentActivity overrides it. So I can drop the helper and the main-menu import. I'll have `isMyModuleActive` take an AbstractBeaconActivity and pass `BeaconCMSApp.getInstance().getCurrentActivity()` straight in. That call is currently wrapped in a cast to BeaconCMSApp, so I need to check that the unwrapped call compiles. The null guard stays for when no activity is current. The alternative is adding a second type check for ChallengeFragmentActivity, but that would keep the module tied to concrete screens. Letting each activity answer the question itself is cleaner.

For this to help, ChallengeFragmentActivity must stop returning false unconditionally. It can report a module as active when a fragment tagged with that id is in its fragment manager. I believe `changeFragmentTo` tags the shown submodule that way, but I still need to confirm it. The test should open the challenge area from the main menu, switch the radio on, and tap the first challenge in the overview grid. It then finds "Blaue Vase" via beacon minor 7 and asserts that "Completed-1" is stored in ChallengesPref. Last, it returns and expects "1 von 2 gefunden". HighscoreTest's `find` helper moves up into ChallengeAppTest so both tests can share it.